In the store screen, the local variable that holds the page chosen from the "type" extra is called `access`. That name suggests a permission level, not a page selector, so readers misread the code. The browsable-category string used when handing a URL to an external view is also typed out as a raw literal. Both should read clearly, with no change in behaviour.

In StoreActivity, the code maps `storeType` to an integer. "Store" gives 1, "integratedCheque" gives 0, "FacilityInquiry" gives 2 and "BackChequeInquiry" gives 3. Any other value keeps -1, so no page loads. A second switch on that integer then builds the URL. The variable is named `access`, and the comment above it also says "access", yet its only job is to pick which page to load. I am renaming it to `page` and updating the comment to match. The values, the -1 default and both switches stay exactly as they are, so the mapping cannot shift.

Further down, the method that fires the ACTION_VIEW intent adds the category as the string "android.intent.category.BROWSABLE". I am switching it to Intent.CATEGORY_BROWSABLE, which the framework defines with that same string, so the intent itself does not change. The variable is local to that block, so nothing else needs updating. Behaviour stays identical, so a test only needs to confirm that each known type still loads its page and an unknown type loads nothing.